Every screen built on BaseActivity reaches its views through `(binding as SomeBinding).view`, even though each activity already names its binding type when it extends the base class. MyBuffActivity repeats the cast dozens of times, and helpers such as the feedback fetch job and the user-verify coroutine do the same through `activity.binding`. This is noisy, hides the logic, and a cast to the wrong binding type would only fail at runtime. I want these screens to use `binding` directly, with its real type, and with no change in behaviour.

Today MyBuffActivity is declared as `BaseActivity<MyBuffActivityBinding>`, yet every view access goes through `(binding as MyBuffActivityBinding)`. That covers setting up the four RecyclerViews with their layout managers and adapters, the observers that write formatted prices into `myBuffFlowText` and `myBuffFlowSubText` and toggle `payNumText`'s visibility, the header flow labels from `sharedViewModel`, the purchase description, the select-all toggle, the WeChat/Alipay selectors, the pay button and `showGroups`. The same pattern appears in MyCdKeyActivity, LoginPhoneActivity, the feedback fetch job (`activity.binding as FeedbackBinding`) and the user-verify coroutine (`activity.binding as VerifyUserBinding`). The casts exist because callers do not trust `binding` to already have the subclass's binding type.

The real fix is for `binding` to have the type parameter's type wherever it is read. The base class should expose it as that type, not as a general ViewBinding. I still need to check how BaseActivity declares it and change it there if needed. Once that holds, every cast is redundant and can go. The alternative the code itself suggests is adding a typed local or accessor in each activity. That would multiply boilerplate and leave the base class misleading, so I prefer fixing the type once and letting each call site read `binding` plainly.

Behaviour has to stay exactly the same, and a few spots need care. The WeChat handler flips `payWechatIcon` and then sets `payAlipayIcon` to the negation of the new WeChat state. The Alipay handler mirrors this. I keep that order so the two icons stay mutually exclusive as they are now. `updateSelectAll(!binding.firstLineTitle.isSelected)` must keep reading the title's current selected flag. The pay button's choice of `PayMode.WechatPay` versus `PayMode.AliPay` keeps the same condition. In the feedback job, `emptyView` is nullable and accessed with `?.`. That must survive, since the cast never made it non-null. The header labels keep their `"0B"` fallback.

The external helpers depend on the declared type of the activity they hold. PlayedTopListFetchJob takes a `FeedBackActivity`, so `activity.binding` resolves to `FeedbackBinding` only if that activity is declared with it as its type argument. The same goes for the verify coroutine's activity. I need to confirm those declarations. After the cleanup, the now-unused imports of `FeedbackBinding` and `VerifyUserBinding` go away. Any other activity still casting `binding` should be cleaned up the same way, and that needs a search across the project.

There is a visibility question too. Helpers outside the activity read `activity.binding`, so the property must stay accessible to them after any change in the base class. If the base class initialises `binding` lazily or in `onCreate`, nothing here changes when it is first touched. All accesses in MyBuffActivity already happen after setup, inside `onCreate`, listeners, observers or coroutine callbacks.

Since this is purely a typing cleanup, the main check is that the project compiles with no casts left and no unchecked warnings. A UI test on the MyBuff screen should pin down the observable behaviour. Tapping the WeChat row selects WeChat and deselects Alipay, and the reverse holds for the Alipay row. Tapping the first line toggles select-all on repeated taps. `myBuffInfoLayout` is hidden when the info has no groups. The header labels show "0B" when no matching entry exists. A similar check on the feedback screen should confirm that the empty view and submit button states are unchanged.